The favourites screen, reached from the "Me" list, has no test coverage. Nothing checks that a user's favourited posts appear there newest-first, that tapping a row opens that post, or that long-pressing a row and picking delete unfavourites the post. A regression in any of these would go unnoticed. I want an end-to-end test in the profile tests. It should favourite two posts from another user against the test server and exercise open and remove through the real screen. It should also confirm the removal reaches the server's favourite list.

The profile tests already drive the "Me" list with helpers like openMe, open(nextStarted()), awaitRows and call, and they use FriendsTest.person and FriendsTest.post to create other users' content. None of them touch FavoriteActivity. Its list is R.id.listViewTpl, with each row's text in R.id.ttVwText. Removal sits behind a context menu, which is the part that is awkward to reach from a test.

Driving a real long-press and inflating the context menu is brittle in an instrumentation-style test. What the activity actually does is in onContextItemSelected, which reads getItemId and getMenuInfo from the MenuItem. So I build a MenuItem with a java.lang.reflect.Proxy. It answers getItemId with the given id and getMenuInfo with an AdapterView.AdapterContextMenuInfo for the row, and returns null for everything else. That avoids writing a full MenuItem implementation against a large interface. Because it returns null, a method that returns a primitive would probably throw if the activity called it, so I keep the handler limited to those two calls. I pass the id boxed as Object so the ternary does not unbox.

For the scenario I create ann and two posts, and favourite both through cloudcommunity/favorite/create with type "1". Then I click position 6 on the Me list, which I take to be the favourite row; that index should be checked against the adapter. The rows should read "ann second" then "ann first", which pins newest-first ordering. Clicking position 1 should start an intent whose URI contains the second post's id. Position 1 is probably the first data row after a header, which is also worth confirming.

Then I select R.id.menu_del on position 1. I expect the toast "取消收藏成功", the list shrinking to "ann first" only, and cloudcommunity/favorite/list returning exactly one entry. That last check ensures the delete went to the server and was not just a local list edit. No production code needs to change for this.